HomeViewModel's event channel field and its local variable have an opaque type, nb.h_2, and digitalCardState2 is declared as the concrete MediatorLiveData. This makes the ViewModel harder to read and its public surface unclear. Declare these as standard coroutine Channel and plain LiveData types, without changing behaviour.

HomeViewModel creates its event channel with t4_2.a(0, null, 7) and stores it in a field typed nb.h_2. It also passes it to FlowUtils.receiveAsFlow to build eventsFlow. The comment there says every event sent through the channel reaches eventsFlow. The nb.h_2 type name tells a reader nothing. The factory's result is fed straight into receiveAsFlow, so it is probably a kotlinx.coroutines.channels.Channel, and I will type both the field and the local a3 that way. I still need to confirm that t4_2.a returns, or is assignable to, Channel, and that no caller relies on methods specific to nb.h_2.

I am widening digitalCardState2 from MediatorLiveData to LiveData. That makes the exposed type read-only. Any code that calls addSource or setValue on it through the field will break, so I need to check those uses. This is a type-only cleanup, matching similar tightening elsewhere, such as mainFragmentsMap gaining generics. A test should confirm that events sent on the channel still arrive through eventsFlow, and that digitalCardState2 still emits what it did before.